The shop test and the other game tests read player and battle state through field paths with misleading names. Money is read as player.turnCounter, the item list as player.path, key items as player.events, and so on. This makes the tests hard to read and hard to trust. The paths should use names that say what the values mean, such as coins and inventory, so each assertion reads as the behaviour it checks.

Right now ShopTest's money() helper reads "canvas.gameSession.player.turnCounter". The purchase checks count items through "player.path.size". Those names have nothing to do with coins or an inventory, and anyone reading "buy with enough money only" has to know the mapping by heart. The same mislabels run through the other tests: events for key items, nodes for equipment, state and counter for experience and level, dead for a talking flag, colors and counter on the battle stage for enemy ids and level. The player fields themselves are being renamed to coins, inventory, keyItems, equipment, experience, level and talking. The string paths passed to Game.num and Game.set resolve those names at run time, so every test that uses them has to follow the rename, or it fails at run time rather than at compile time.

In this file the edit is mechanical. money() reads player.coins. The set of 30 coins before buying targets player.coins. The three inventory-size assertions read player.inventory.size. The expected values stay exactly as they are: 0, then 2 after buying, then 15 money and 1 item after selling. The test should pin down that the behaviour is unchanged under the clearer names. Any other test or helper that still uses the old paths probably needs the same sweep.